The class that models a single line of the kernel's swap listing is named as if it were a partition entry. Its accessor for the swap type is called getMountPoint, even though it returns "partition" or "file". Callers read as if they were comparing mount points. The class and the accessor should be named for what they are, so that the swap code is not misleading.

Right now PartitionEntry parses one swap line into device, type and total, and throws ParseError carrying the raw line when parseLine rejects it. The field is already named type, yet the getter is getMountPoint. That leads to code like DiskUtils.markPartitions and SwapRows.swapTypeName comparing getMountPoint() against "partition". The name is a leftover that no longer matches the data. I want to rename the class to SwapEntry and the getter to getType. I'd rather do that than add a type getter next to the old one, because keeping both would leave the confusing name around. Parsing behaviour stays exactly as it is.

The rename touches every user. SwapRegistry's list, its parse loop and getSwaps have to change, along with KernelSettings.getEntries and its empty-list case, DiskUtils, SwapRows, and ProcLinesTest. In this test file only the import and the SwapEntry built from a zram0 line in the swap-row test need updating. The tests should still check that a valid line parses, that a header line or a short line is rejected, and that tapping the swap row still shows its detail rows.